The virtual-node accessibility code compares action IDs, event types and the host view ID against bare integers: -1, 1, 2, 64 and 128 for actions, and 32768 and 65536 for event types. Comments next to some of these numbers say what they mean, but a reader still has to decode them to follow the focus logic, and a typo in a number would go unnoticed. Readers should be able to tell which action or event is meant without checking Android docs. The provider and the helper that builds node info should say this directly in code, and behavior must not change at all.

Right now performAction in VirtualNodeProvider first checks virtualViewId against -1 to tell the host apart from a virtual child. Then it runs a chain of nested inequality checks on action against 1, 2, 64 and 128. Any action that is none of these goes to helper.performVirtualAction. The accessibility-focus branches send events typed 65536 and 32768 through sendEventForVirtualView. Some inline comments explain these numbers, but a few call sites, like clearing the previous focus holder, have none. ViewAccessHelper.obtainNodeInfo has the same problem: it compares against -1 and adds actions 64/128 and 1/2 using a single comment as the legend.

The fix is to use the framework's own named constants. For the host, that is AccessibilityNodeProviderCompat.HOST_VIEW_ID. For actions, AccessibilityNodeInfoCompat.ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. For events, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. Each one matches the literal it replaces, and the comments that only translated numbers can go. I could have defined private constants in this class, but that would copy framework values and could drift from them. Turning the nested if-chain into a switch would be tidier, but it changes more structure than a readability pass needs, so I'm keeping the nesting as it is.

This is a pure rename, so every branch has to act exactly as before. The clear-focus path still returns false when the node isn't focused. Focusing an already-focused node still returns false. Integer.MIN_VALUE stays as the "no focus" sentinel; I'm not renaming it here. The provider needs an import for AccessibilityEvent. The helper needs one for AccessibilityNodeProviderCompat; it already imports AccessibilityNodeInfoCompat. HOST_VIEW_ID is probably inherited inside VirtualNodeProvider, since it extends AccessibilityNodeProviderCompat, so it can be used unqualified there. Other classes in the project may still use raw action numbers and are worth a look.

Tests should confirm that behavior is identical. Accessibility-focusing a virtual node should send the focused event and invalidate the host. Focusing a second node should first send the cleared event for the previous one. Clearing focus on a node that doesn't hold it should return false. Unknown actions should still reach performVirtualAction. Node info should offer the clear or give action that matches each node's current focus state.